The constructors of the generated group classes, such as Group__BAKRG__sid1__RemoveButton and the GoToButton groups, call their last integer parameter nextInstNo. Callers read that name as a running instance counter, but the value is the section id. The name should say what the value is, so the generated code stops misleading readers.

Each of these group classes has two constructors. The one taking a single String passes a null name array up to the base constructor and then sets super.name to a one-element array. The one taking a String[] passes the name straight through and then allocates subNode. In both, the trailing int is only handed to super unchanged. The classes do nothing with it themselves, so the name nextInstNo is purely a label. The class names already carry a sid marker, which suggests the value is the section id and not a counter of the next instance.

I am renaming the parameter to sid in both constructors of every such group, not adding a separate parameter. Behaviour stays identical. Java binds arguments by position, so callers compile unchanged. The generator template and the base class parameter name probably need the same rename, and I still need to check those. A test only needs to confirm that construction still forwards the same integer to super.